Image loading on the home screen goes through a class called `com.a.a.t` whose chained methods are all named `a`. That makes it impossible to tell at a glance what each call does. The same pattern appears across many screens, so the calls should use the readable image-loading API with unchanged behaviour. Separately, when the home data request fails, the screen should just leave its loading state rather than go through the load-failed path.

In `HomePresenter`, the ad images are loaded with `t.a(activity).a(pictrueUrl).a().a(addImg)`, and the same form is used for `addImg1` in the loop. The meaning of the `t` name is unclear. The chain matches Picasso's shape: get the instance for a context, load a URL, fit, then into the view. So I'll rewrite it as `Picasso.with(activity).load(pictrueUrl).fit().into(...)` and import `com.squareup.picasso.Picasso`. That keeps the call sequence the same and only makes the names readable. I'm not introducing a wrapper of my own, because every caller reads fine with the library's own names. The same swap is needed in `BannerView`, several activities and `AbnormalWaybillFragment`. In `MyDriverDeleteActivity` the chain also carries a placeholder and an `ImageTransform`, so those become `placeholder` and `transform`. `RegistStep2Fragment` moves off a separate `ImageLoader` class.

In the response handler, every non-200 status currently ends in `view.onLoadFailed()`, and so does the busy branch that shows `server_busy`. I want all of these to call `view.onHideLoading()` instead, so the screen simply stops showing progress. The 500 case still shows its `server_error` toast first. Statuses with no toast now only hide loading, and the comment needs updating to say so.

A test should pin down that a non-200 response and the busy branch each call `onHideLoading` and not `onLoadFailed`. It should also check that the ad URL is loaded into `addImg` with fit applied.